Error views on several screens (top-up, web view pages, free codes, saved cards, orders, fans ranking and others) are shown through a general-purpose utility class that mixes unrelated helpers. Showing an error view should instead go through a dedicated helper in the base HTTP layer, so error display has one clear owner. Each screen should look and behave exactly as it does today.

Today RechargeActivity.displayErrorView calls ObjectUtils.showErrorView in two places. If errorView is already cached, it calls with a final argument of true and returns. Otherwise it inflates binding.vsError once, caches the ErrorViewBinding, sets the content background to white_dark_1212, and calls with false. The other screens use the same pattern: true when reusing the binding, false right after first inflation. The problem is not behavior but where this lives. Error-view display belongs next to the HTTP error handling in libbase.http, not in a grab-bag class, so I'm switching every call site to ErrorViewHelper.showError.

The argument list and order stay the same (host, binding, code, message, retry flag, reuse flag). That makes this a mechanical swap, and the ViewStub caching logic can stay as it is. ErrorViewHelper.showError must keep the same semantics for both flags, including Fragment hosts such as SaveCardFragment and OrderFragment. Here I drop the ObjectUtils import. Some Java callers may still use ObjectUtils for other helpers, so I'll check each one before deleting an import. A test should confirm that the first error inflates the stub once and that a second error reuses the binding with the flag set to true.